The login tests open the login screen directly with a hand-built intent ("enter_activity" set to 0). No real user ever reaches it that way. So the tests skip the real entry path: the My tab, its login link, the "please log in" confirmation, and the hand-off to the login screen. They also assume a successful login starts MainActivity, which does not match how a user who came from the main screen returns to it. The tests should reach login the way a user does and check the return the way a user sees it.

Today `loginScreen()` builds an Intent with "enter_activity" = 0 and starts XLoginActivity in isolation. After a successful login, the test expects `next(login, MainActivity.class)`, meaning a fresh MainActivity is launched. That exercises a synthetic entry point. It says nothing about whether the My tab's login link, the confirm dialog, and the launch of the login screen actually work. The post-login assertion is also tied to that artificial extra, so it probably does not reflect what happens when login is reached from the main screen.

I'll start MainActivity instead. I'll switch `main_viewpager` to page 4 without animation and idle the main looper so the tab's views exist. Then I'll tap `R.id.textLogin` and assert the dialog contains "未登录，请先登录". Next I'll click `widgets_confirm_button` on `ShadowDialog.getLatestDialog()`, idle again, and take the next started activity as XLoginActivity. Poking the ViewPager directly is simpler than tapping a bottom-tab view, and the login link is still driven by a real tap. Both idles matter, because page setup and the dialog's click handling may be posted to the looper.

Because login now sits on top of MainActivity, a successful login should just return to it. So the success test asserts `login.isFinishing()` rather than expecting a new MainActivity. That needs imports for `shadowOf`, Looper, ViewPager and ShadowDialog. Every test that uses `loginScreen()` now covers the entry path as well. If the dialog text or the page index changes, those tests will fail early, which is intended.